The recipe list's filter sheet only offers cookbook chips. The view model still computes meal-type and category choices for that sheet on every change to the recipe list, and nothing ever reads them. Please trim the view model so it exposes only the sorted, distinct, non-blank cookbook names the sheet needs, and have the list screen read those names directly.

Today RecipesViewModel publishes filterChoices, a StateFlow of a FilterChoices data class holding meal types, categories and cookbooks, rebuilt from allRecipes. RecipeListScreen collects it as state and wraps it in a LazyValue lambda that casts the value to FilterChoices and pulls out getCookbooks(). That LazyValue is what gets passed into filterSheet. As far as this screen goes, the meal-type and category lists are never read, so they are wasted work. The cast also ties the screen to a nested type that exists only for this one use. I'll replace the flow with cookbooks, a StateFlow<List<String>> that keeps the same rule: non-blank cookbook names, distinct, sorted, and an empty initial list. Then I'll delete FilterChoices.

On the screen side, I collect model.getCookbooks() into a SnapshotValue and pass that SnapshotValue straight to filterSheet, whose parameter type changes from LazyValue to SnapshotValue. The value is read when the chips are built, so state tracking still works through the snapshot read, and the extra lambda goes away. Recipes with a null or blank cookbook must still contribute no chip, and duplicate names must still collapse to one. A test should check that the sheet's cookbook chips appear sorted and de-duplicated. Any remaining users of FilterChoices or filterChoices elsewhere still need a look.